The ad banner controller's teardown method and the star-rating dialog's display method have odd "2" suffixes (`destroy2`, `show2`). This makes callers harder to read and the API look unfinished. They should use plain names: `destroy` and `show`.

SettingsMain tears down its AdBannerController in three places: when the configuration changes, in onDestroy, and before it builds a replacement panel. Each place calls `destroy2()` on the panel and then clears the reference. The suffix is unclear and adds nothing. The rename is really driven by the controller and dialog classes, so every caller has to follow. Settings does the same teardown on its `list` field. FinalLayout.onPauseAds calls `adHelper?.destroy2()`. StarRatingDialog exposes `show2`, which Begin calls. I am changing the names only and leaving the call order alone: destroy still runs before the field is set to null and before `removeAllViews`.

The main risk is whether the controller class already has an inherited or overloaded `destroy` or `show` that the new name would collide with or shadow. That class still needs a look, and so do any callers elsewhere. A build that compiles every caller is the real check. A test could also confirm that recreating the panel destroys the old controller exactly once.